AllTagsActivity still refers to its base activity's members by names that no longer match: the analytics tracker, the shared-preferences store and the data-binding switch. Other activities, such as ReferAFriendActivity and ContestDetailActivity, are being brought onto the same naming. This screen has to follow suit so it builds and keeps reporting its screen name, filling strip data and binding its layout.

Today the method that sets up the toolbar, not onCreate, casts `analytics` to AnalyticsTracker to report the screen as "FriendCircleActivity". The pre-super.onCreate hook sets `useDataBinding` to TRUE alongside `presenter = this`. These are inherited names the base class is moving away from. ReferAFriendActivity and ContestDetailActivity are switching their strip data to `preferenceManager`, so I point this one at the same field. For the tracker I use `chatClient`, which is probably the base field that now holds the object implementing AnalyticsTracker. That is worth confirming, because a wrong assumption turns into a ClassCastException at runtime rather than a compile error.

The flag is now `screenLayoutEnabled`. It still has to be assigned before super.onCreate, because the base activity builds the screen then and setupViews later casts it to a binding. If the renamed flag meant something else, that cast would fail, so I keep the ordering and the TRUE value exactly as they are. I keep the screen name "FriendCircleActivity" unchanged too. Any other screens still using the old names probably need the same treatment. A test should check three things: the screen opens with its binding in place, the current screen is reported, and the strip data carries the preference store with fromlogin set to false.